Today the member-permission helper can only collect member ids from a user's data-permission records for a model and business model. It cannot answer a combined question: does the user hold read, write or another permission kind on a given combination of members across a dimension key? That check is needed when validating permission imports and similar flows. The helper should expose a straightforward way to obtain such a per-user check for a model, business model, dimension key and permission kind.

DimMembPermHelper today builds sets of member ids from the data-permission records of a model and business model. That is enough to decide whether a single member is visible. It is not enough for a multi-dimension key, where a detail row must cover every dimension at once: by the member itself, by a property value, or, with DATAPERMEXTENDS, by a descendant. The new DimMemberPermChecker in the permission.membPerm package already does that matching. What is missing is a convenient way to build one for a given user. Callers should not have to fetch the record and the caches themselves.

So I'm adding a static getPermChecker(modelId, bizModelId, dimNums, userId, permType). It calls MembPermRecordUtil.getUsersPermRecord with a singleton user set and PermGroupEnum.DATA, then takes that user's record. It passes all the record's detail rows, together with the model cache from ModelCacheContext and the property cache from MemberPropCacheService, into the checker. The id-collection approach the file already uses would flatten rows and lose the rule that one row must cover every dimension, so I don't reuse it.

There are two edge cases. A null bizModelId becomes 0L. A user with no record gets an empty row collection, so check always returns false and nothing throws. The dimension order of dimNums must match the order the record was stored under; I'm assuming callers pass the key in that order. Tests should cover the no-record case, a null business model, and a single row granting read but not write on a combination, to confirm the permission bit is honoured.